The statistics networking code has accumulated clutter that makes it harder to read and maintain than it needs to be. StatisticsNet carries an instance field holding a server address that nothing reads. Its Wi-Fi check wraps all of its logic in a condition that is always true. Several locals across the module have vague or misspelled names, such as localURL, entent, cancelAlarm and a bare Intent parameter. The class that fetches the statistics configuration has a meaningless numbered name. I want this tidied up with no change in what the code does at runtime, so future changes are easier to review.

In isWifiConnected, networkType starts at -2 and the very next statement tests whether it equals -2, so the branch always runs and immediately resets it to -1. The extra nesting only adds indentation. I will start at -1 and flatten the block. The behaviour stays exactly the same. A null ConnectivityManager or null getAllNetworkInfo() result is logged and leaves the type at -1. The loop still takes the type of the last network that is both connected and available, the final type is still logged, and the method returns whether that type equals ConnectivityManager.TYPE_WIFI. The serverUrl instance field in StatisticsNet is never read. The field is private and unread, so I can drop the field. In the request method I am renaming localURL to requestUrl, and nothing else in that method changes.

The same pass covers the callers. In NetReceiver and AlarmReceiver the intent parameter gets its real name, entent becomes startIntent, and NetReceiver's cancelAlarm becomes alarm, since it also schedules alarms. The config-fetching task gets a name that says what it does, ConfigRequestTask, so its import and constructor call must follow. I need to check that no other code still refers to the old class name. Objects.requireNonNull around a freshly constructed object can never fail, so it goes, along with the now-unused imports. The task's JSON parse only read a "result" value into a local that nothing used, so it is dead and parseServerConfig still does the real work. ServiceHandler reads a "zipFileName" value that is never used, so that line goes too.

Since nothing should change in behaviour, a test of isWifiConnected should cover these cases. A null connectivity manager gives false. Null network infos give false. When the last connected and available network is of TYPE_WIFI, the method returns true. A connected non-Wi-Fi network gives false.